Null-argument checks in the feed, topic and publish code are spread across several near-identical helpers: ArgumentChecker, AssertUtil, two different Checker classes and CheckUtil. The topic "more" menu presenter also implements five separate top-level menu item interfaces (favorite, follow, delete, report, pin). I want one shared null-check helper used everywhere, and the menu actions grouped under the menu configuration type the library now exposes. Behaviour must not change: the same arguments are checked, with the same messages, before any stat is recorded or request is sent. Otherwise every caller has to guess which helper to use.

Today TopicMenuPresenter implements FavoriteMenuItem, FollowMenuItem, DeleteMenuItem, ReportMenuItem and PinMenuItem from the popup.menu package, plus Observer. Its pin path gets the topic id, builds a PinCallback and checks both for null with ArgumentChecker.checkNotNull. It then records TopicEditStat.recordEditType(4) and executes a PinTopicRequest. Other classes do the same job with different helpers. DeleteConfirmListener uses ArgumentChecker. TopicRepository uses AssertUtil.assertNotNull in likeTopic, addTopic and deleteComment. UploadQueue uses a Checker from util.validate, while UploadCallback and CursorDataLoader use a Checker from util.check. ShowBottomPanelTask and ImageItemClickListener use CheckUtil. The duplication is the problem: five entry points for one contract.

I am standardising on a single Checks class in util.base that has checkNotNull with and without a message. That way every call site is a one-line swap that keeps its existing message text. In the presenter, the five item interfaces become the nested action interfaces on MenuConfig in the menu.logic package: FavoriteAction, FollowAction, DeletePostsAction, ReportAction and PinAction. The presenter keeps its role as every action the menu may show. I am not writing adapters around the old interfaces. Keeping both shapes would leave the split I am trying to remove. TopicRepository also switches from PriorityLevel.HIGHER to TaskPriority2.HIGHER, which CursorDataLoader already uses. The PersistTopicTask should still run at the higher priority.

One edge case needs a look. AssertUtil.assertNotNull may not have had exactly the same semantics as a check that throws. If it was lenient in some builds, likeTopic, addTopic and deleteComment become stricter. I should confirm that before relying on the swap. The call order must stay as it is. In pin, delete, like and deleteComment the checks run before the stat call, so a null argument still fails before anything is recorded or sent. Any other places that implement the old menu item interfaces, or that build MenuConfig from them, probably need the same rename, and I need to track them down.

Tests should pin down a few things. A null callback or null topic id in the pin and delete paths throws, and no edit type is recorded. The thrown messages, such as "pinTopic argument error", are unchanged. The presenter is still accepted by the menu configuration as each of the five actions.